The current-location source exposes its one operation as fetchLocationObservable, a name that describes the return type rather than what callers get. It should be called getCurrentLocation so call sites read naturally. The fused implementation should keep its existing behaviour.

FusedLocationProvider overrides fetchLocationObservable from CurrentLocationSource. It wraps awaitLocation in Single.fromCallable, subscribes on Schedulers.io() and converts the result to an Observable. Its doc says the observable errors when the user has location switched off. I am renaming the override to getCurrentLocation and keeping the Single-to-Observable chain as it is. Because it is an override, the declaration in CurrentLocationSource has to change with it. Every caller and any fake implementing the interface probably needs updating too. I prefer a clean rename over keeping the old name as a deprecated alias, so the interface does not carry two names for one operation.

The file also starts importing the lastLocation and locationAvailability extensions on FusedProvider from app.location.fused. awaitLocation probably reads the fix and availability through those extensions rather than through the client directly. That file documents that the last-location task can succeed with null when the device has no fix, so that case still has to end in an error rather than a bogus position. toGeolocation keeps only latitude and longitude. A test should pin that getCurrentLocation emits a GeolocationEntity with the fix's latitude and longitude, and that it errors when location is off or no fix exists.